The video scanner returns incomplete and wrong results. Scanning stops for good at the first configuration file it finds, so later folders are never scanned. Within a subfolder, every listed .mp4 ends up showing the last file's metadata. The whole tree should be scanned, and each video entry should keep its own values.

Two bugs share this scanner. In the branch that handles a configuration file, the code posts and adds the parsed MusicInfo and then returns downlist at once. That return cuts off the whole scan, not just the current folder, so sibling and later directories are never visited. I'll replace the return with a break, so only the current directory's loop ends after its config is handled and the outer traversal goes on. I still need to check which loop that break leaves. It should be the per-directory file loop, not the outer one.

The second bug sits in the subfolder loop. One MusicInfo is created per subfolder, and that same object is filled and added for every .mp4 inside it. The list ends up holding many references to one object, which carries the last file's duration and other fields. I'll create a fresh MusicInfo at the top of each .mp4's try block and keep setting VideoAbsolutelyPath to defile's path as before. I'll also rewrite the comment, since it currently describes the bug.

A test should scan two sibling folders, each with a config file, and expect both to appear. It should also scan one folder with two .mp4 files of different durations and expect two distinct entries with their own values.